In the WebView link handler of WriteActivity, the same URL is parsed into a Uri several times, with inner variables that shadow the outer `uri`. This is noisy and invites mistakes. The handler should parse each link once and keep the same behaviour for "menu" and "loc" links.

Right now `shouldOverrideUrlLoading` parses `url` into `uri` at the top. Inside the "menu" branch it then declares a second `val uri`, which shadows the first. Before the "loc" check it parses the URL again into `uri1`, and inside that branch it declares yet another `val uri`. All these values come from the same string, so they are equal. The redundancy is a leftover, and the shadowing makes the code harder to read and draws compiler warnings. I'll drop the inner declarations and `uri1` so that both branches read the single outer `uri`. Behaviour stays the same: the "menu" branch still uses `toIntOrNull()` on the host, and the "loc" branch still does `getHost()!!.toInt()`. That means a non-numeric host there still throws, as the existing comment says.

The other activities (Diet, Diets, Nagruzka, Day) have the same repeated parsing, so I'll clean them up in the same way for consistency. A test should check that menu host 1 still goes back and that a numeric loc host is still handled as before.